Across the catalogue, storage, config and draw code, types are written with fully qualified names inline, such as java.util.Set, instead of being imported. This is noisy, makes long declarations hard to read and is inconsistent with files that already import them. The code should use ordinary imports, and behaviour must not change.

In DimensionLocks, both NETHER and END are declared as java.util.Set<String> and built with java.util.Set.of, written out in full each time. The file has no imports, so the qualified form is the only thing making it compile. There is no functional problem. It is a readability and consistency issue that repeats across the package: CatalogueRules does the same for Set, Map and dev.obreren.prost.game.Kind, and other classes inline HashSet, LinkedHashSet, ArrayList, Locale and HashMap. I will add an import for java.util.Set here and shorten both declarations.

A wildcard import of java.util would also cut the noise, but the neighbouring files list single imports, so I will match that. Nothing in this file clashes with the name Set, so I see no ambiguity risk. The entries, their upper-case spelling and the exact, case-sensitive matching contract in the Javadoc stay as they are. No new test is needed. The existing tests should still pass, and compiling the project is the real check that every shortened reference resolves.